The ad manager class calls the Mobile Ads SDK through single-letter methods such as `a()`, `d()`, `b()` and `i()`. It also overrides listener callbacks named `k()`, `f()` and `l()`. None of these match the SDK's public API, so the class probably does not build against the SDK, or the callbacks never fire. The banner and interstitial should use the documented SDK calls: building requests and configuration, pausing, resuming and destroying the banner, checking and showing the interstitial, and reacting to load, open and close events. Loading, showing and state tracking should then work as intended.

Right now the class builds its `RequestConfiguration` with `.a()` and its `AdRequest` with `.d()`, both in the banner load path and in `buildAdRequest`. The pause, resume and destroy helpers call `bannerView.a()`, `c()` and `d()`. The interstitial path checks `interstitialAd.b()` and shows with `i()`. The anonymous `AdListener` subclasses override `k()`, `f()` and `l()`. It is unclear what those names are meant to be. The SDK's `AdListener` does not expose them, so the `@Override` annotations probably fail to compile. Even if they did compile, the SDK would never call them. That would leave `bannerLoaded` and `interstitialLoaded` unset, and `loadInterstitial()` would never run again after a close.

The fix is to map each call to the SDK method it clearly stands for. From the surrounding logic, `k()` sets the loaded flags, so it becomes `onAdLoaded`. `f()` resets the flag and reloads, which means `onAdClosed`, and its super call has to change with it. `l()` fires `onAdSkipped`, so it maps to `onAdOpened`. The builders end in `build()`. The banner lifecycle calls become `pause`, `resume` and `destroy`. The interstitial calls become `isLoaded` and `show`. I could wrap the SDK behind an adapter instead, but that adds indirection without need. Using the public methods directly keeps the class readable.

The control flow stays as it is. `setRequestConfiguration` is still followed by `initialize()`. The banner load still calls `listener.onAdReady("adsense")` before setting `bannerLoaded`. The interstitial is shown only when `isLoaded()` is true and `showCounter > 4`. After a show the counter resets to 0, and otherwise `listener.onAdSkipped()` is called. No other files change. Any other call sites that use similar short names on SDK types still need a look so the project builds as a whole.

A test should check three things. The load, open and close callbacks flip `bannerLoaded` and `interstitialLoaded` as expected. A close triggers a reload. `pauseBanner`, `resumeBanner` and `destroyBanner` do nothing when `bannerView` is null. A show-path test should confirm that `show()` is called only when the ad is loaded and the counter exceeds 4, and that the skipped listener is called otherwise.